BaseActivity uses raw integer literals for a view visibility value and for the toolbar home/up menu item ID. The code is hard to read and fragile. These should be expressed through the named Android framework constants, and behaviour should not change.

Right now BaseActivity hides txtConnection by calling setVisibility(8), in two places. One is the connectivity check when the device is connected. The other is the delayed Runnable that runs 1500 ms after "You Are Online!" is shown. onOptionsItemSelected compares item.getItemId() against 16908332 to decide whether to call onBackPressed. These numbers are the values of View.GONE and android.R.id.home. Nobody reading the code can tell that without looking them up, and lint will also flag the visibility int because it isn't a @Visibility constant.

I'll replace each literal with its named constant. The values are identical, so behaviour stays the same. View probably needs an import if the file doesn't have one yet; I should check. android.R.id.home is fully qualified, so it won't clash with the app's own R. Nothing else needs to change. For a test, I'd check that selecting the home item still triggers back navigation and that the banner still ends up GONE.